The three function-reference wrappers that MapSelectionHandler receives have names that do not say what they wrap. MapInitializeAction actually clears the selected location, and the two "adapter" classes fetch the Modo map and the MapControl. Readers get misled. Give them names that match their purpose, and change no behaviour.

AppDependencies builds MapSelectionHandler lazily. It passes the scope and three wrapper objects, each built with an arity, the mapComponents receiver, MapComponents::class.java, a member name and a JVM signature. The one called MapInitializeAction wraps clearSelectedLocation()V. MapComponentAdapter wraps getModoMap, and MapLoaderAdapter wraps getMapControl. Nothing initializes or loads, so the names hide what each reference is. I'll rename them after the member each one points at: ClearSelectedLocationReference, ModoMapReference and MapControlReference. The constructor arguments stay as they are, so runtime behaviour should not change.

This is a rename, so every use has to move together. That covers the wrapper class declarations, the imports and parameter types of MapSelectionHandler, and the Java-side ComponentProvider, which builds the same handler in its case 0 branch. Other references probably exist, so a project-wide search is needed. A test should build MapSelectionHandler through AppDependencies and check that each reference still calls clearSelectedLocation, getModoMap and getMapControl on mapComponents.